Two problems on the PIN lock screen. Tapping the "Emergency" text does nothing, although it should open the phone dialer so a call can be placed without unlocking. Also, when the normal keypad is showing rather than the photo-background keypad, touches inside the photo keypad's area still register as digits. Only the drawn photo keypad should respond to touches there.

The emergency text's click listener in UnlockPinView is empty, so the visible "Emergency" label is dead. I'll start the dialer with an ACTION_DIAL intent from the view's context. Because that context may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm deliberately not finishing or unlocking anything here: the dialer opens over the lock screen, and the lock activity stays alive. A test should click R.id.fac and check that the next started intent is ACTION_DIAL with the new-task flag set, and that the activity is not finishing.

The second problem is in the touch handler. On ACTION_DOWN it hit-tests against a bounding box made from centerX/centerY, step and circleRadius. That box describes the drawn photo keypad, but the check runs no matter which keypad is in use. With the normal button keypad, a touch that lands inside the box gets mapped to a digit. I'll add a usePhotoBackground guard to the condition instead of moving the handler, so that the drawn keypad behaves exactly as it does now. I'll also update the comment to say so. Tests should tap a few points beside the normal keypad and confirm no indicator fills and the correct PIN still unlocks. The photo-keypad test should enter a PIN that uses every column and the lone 0 key.